The ResellerCatalogClickListener constructor takes meaningless parameter names (i, obj, obj2, obj3). Callers and readers can't tell which argument is the view holder, the feed entity or the credit-burn category name. Because all three are Object, a mix-up isn't caught at compile time. The parameters should carry descriptive names, matching the other small listener classes being tidied the same way.

Today the constructor takes an int and three Objects named i, obj, obj2 and obj3. It assigns them in order to id, viewHolder, feedEntity and creditBurnCategoryName. The Javadoc already warns that the arguments are stored unchecked, so a wrong type or null only shows up on click. Opaque names make it easy to pass the Objects in the wrong order, and the compiler gives no warning. Renaming each parameter after the field it fills makes call sites and IDE hints self-explanatory.

I'm keeping the signature types and order exactly as they are, so no caller or behaviour changes. Tightening the types would be better in theory, but it would ripple into onClick's casts and every call site. The same rename applies across sibling listeners and consumers, such as SearchClickListener and ErrorStateConsumer. A test only needs to confirm that each field receives its matching argument.